Across the views, tutorial steps, timer stages and back-navigation targets are passed as bare integers (1 for the main tutorial, 2 for returning to the world view, and so on). A reader cannot tell what a call like EnableTutorial(1) or SetExplorerView(id, 2) means without chasing comments. Replace these magic numbers with named values so intent is clear and mismatches are harder to introduce.

In WorldView, InitBMP checks EnableTutorial(1) to pick tutorial mode, the chill timer is started with InitStage(mContext, 1), and the explorer button calls SetExplorerView(miCitySelected, 2). ExplorerView then compares miBackView against 2 and 3 to decide whether to return to the world or the inventory, and its only guide is a comment. The same pattern repeats in ExplorerView, InventoryView, IntroView and ExchangeView. Nothing is broken today, but the meaning lives only in comments and in the reader's memory.

I'll refer to the named values that already live on the owning objects: the tutorial IDs on mTutorial, the stage IDs on the CWETimer instance, and the view IDs on mContext. That keeps each ID next to the code that interprets it, and I avoid creating a separate constants holder. The values must stay equal to the old integers, because behaviour must not change. I should check that TUTOR_MAIN is 1, WET_MAINVIEW_CHILL is 1 and VIEW_WORLD is 2, and that the sender and receiver of the back-view ID agree. A test should confirm that the explorer still returns to the world view or the inventory, and that the tutorials still trigger on the same steps.